The two-argument callback interface that the composable and content blocks implement is called `hu`, and its only method is `e`. Neither name says what it does, so the callers are hard to read or change. It should carry a clear, descriptive name everywhere it is used.

ComposableBlock implements `hu` and TriFunction. Its two-argument `e` opens a replace group on a UiComposer with `key`, casts `lambda` to `hu`, calls `e` on it, and then ends the group. The behaviour is fine. The problem is that `hu`/`e` says nothing to a reader. The same opaque pair appears in ContentLambda, ContentBlock, AppContent, StateCell's predicate handling, GameFlowStep, TileGameLambda and probably other places. I'm replacing it with a new BinaryFunction interface whose method is `invoke(Object, Object)`.

The rename has to be made everywhere at once. Any class still implementing `hu` or casting to it will fail to compile, and so will any caller still calling `.e`. Here that means the class's `implements` clause, the overriding method name, and the inner cast and call on `lambda`. The group start/end logic and the `instanceof UiComposer` guards stay as they are. I still need to check whether any remaining files reference `hu` and whether TriFunction's method needs similar treatment. A test should confirm that invoking a ComposableBlock still wraps the inner lambda's result between startReplaceGroup(key) and end(false).